The time stamp in our chat notifications is wrong in the afternoon and evening. It shows a 24-hour clock value next to an am/pm marker, so 2:05 in the afternoon reads "14:05 PM". Both the titled notification and the compact notification should show a proper 12-hour time with the marker, such as "02:05 PM", so the time reads naturally and consistently.

Both notification builders in ChatNotificationPresenter fill the time text view (2131363159) from a SimpleDateFormat built with the pattern "HH:mm a" and Locale.UK. "HH" is the 0–23 hour field, so afternoon times show as 24-hour values, yet the "a" marker is still added. The existing comment even says so. The fix is to switch the hour field to "hh", the 1–12 field, in both places. That gives "02:05" plus the marker, which is what the am/pm suffix implies. I could instead drop the "a" and keep a 24-hour clock. But the layout clearly expects an am/pm style, so fixing the hour field is the smaller and more consistent change. I'll also update the comment so it no longer describes the old behaviour.

For edge cases, "hh" renders midnight as "12:xx am" and noon as "12:xx pm", not "00". Both are correct for a 12-hour clock. A test should format fixed dates at 14:05, 00:30 and 12:00 with the same pattern and locale, and check for "02:05", "12:30" and "12:00" alongside the marker Locale.UK produces.